The customer wallet top-up test only checks the receipt screen's rows. It does not check the message the agent is shown when the top-up goes through. We want the test to also confirm that the success alert reports the amount in SGD and says it was added to the customer's e-wallet. Then a wrong or missing confirmation gets caught.

Right now CustomerWalletJobsTest slides to complete the top-up, picks up the TopUpReceiptFragment from the top, and waits until the receipt list holds the expected lines. Those lines are top-up amount SGD 100.00, cash payment mode, a 4.00 fee and 104.00 payable. The alert the app raises on success is never looked at, so its wording, or whether it appears at all, is not pinned down. I'll read it through AppTesting.alertMessage(). The receipt check already depends on AppTesting, so this is the natural hook rather than hunting for dialogs myself.

I'll compare the whole message exactly with assertEquals, imported statically next to assertTrue. A contains check would let a wrong second amount slip through. The message names SGD 100.00 twice, and both should match the requested top-up, not the 104.00 total. I'm placing the check right after the receipt fragment is resolved and before the wait on the list. Whether the alert is already up at that point probably depends on how alertMessage finds it, so that still needs a look.